The UI tests press buttons in two ways: some call `performClick` on the view directly, and others use a small helper that clicks and then lets the looper run once. Neither goes through the view-level click path the tests are meant to share. I want every tap in the personal-center, settings and start-up tests to use that one path, so a tap behaves like a real user's. This keeps the tests consistent and stops them depending on ButterKnife's debounce timing.

Right now the static helper `click(Activity, int)` in PersonalCenterTest looks up the view, calls `performClick` on it, and then runs `waitUntil(() -> true)` so the looper drains before the next tap. Some callers skip the helper and call `performClick` themselves, including `personalTab` and one settings test. I want the helper to hand the found view to the shared view-click routine, which is probably a `click(View)` on Harness. Then every test taps through the same code. The problem is the name. StartUpTest and SettingsTest both extend Harness and statically import `PersonalCenterTest.click`. A method named `click` that a class inherits shadows a static import of the same name, so `click(main, R.id.…)` would stop resolving in those classes. Overloading under the same name won't work, so I'm renaming the helper to `tap` and keeping its body small: the view click plus the looper wait.

In this start-up test file, that means changing the static import and the four call sites. Two are in the update-offer test (the personal tab and check-update) and two are in `sameVersionOffersNothing`. The direct `performClick` calls on dialog views such as `rl_close` and `tv_update` stay as they are, because those views live in a dialog and not in an activity. The tests should still pin down the same things as before. The update dialog shows "1.1", `tv_new` becomes visible on the personal tab, the download flow starts an activity, and on the same version the toast "您当前已经是最新版本了~" appears with no update dialog.